The naming in AmbilightShader doesn't match what the code does. The field that caches the mesh bound to the aVertexCoord1 slot is called lastOverlayMaterial. That mesh is the next keyframe's mesh, not an overlay, so the name sends readers the wrong way when they debug attribute binding. The constructor parameter is called gameContext but is the GameRenderer. The local holding the unboxed texture id has the generic name intValue. I'd like these names to describe what they hold, in line with the cleanup of similar names elsewhere in the renderer code. Behaviour must not change.

AmbilightShader keeps two caches so it can skip rebinding vertex attributes. lastMaterial holds the mesh for node.frame0. The second cache, lastOverlayMaterial, holds nextMaterial, whose attributes are bound only to vertexCoord1Loc. The existing comment already says it is tracked apart from lastMaterial because only the aVertexCoord1 slot is bound there. Nothing in that path is an overlay: it is the following frame's mesh, used for interpolation. The old name suggests a second texture or layer, which is misleading. I'll rename it lastNextMaterial so it pairs with the nextMaterial local it caches. The constructor argument gameContext becomes renderer, matching its GameRenderer type and the super call. intValue becomes id, since it is just the texture id passed to glBindTexture.

I'm choosing a plain rename over anything larger. I could fold the two caches into one structure or rework the binding logic, but the reset spot that nulls both caches on rebind and the identity comparisons work as they are. Restructuring would risk changing when attributes get rebound. The semantics stay identical: the same reference-inequality check against nextMaterial, the same bindVertexAttrib call on vertexCoord1Loc, the same assignment, and the same return of material.vertexCount.

lastOverlayMaterial is a public field, so I need to search the project for any outside reads or writes and update them. Otherwise the build breaks. The reset method sets both caches to null, and that has to use the new name too. Otherwise the first draw after a rebind could trust a stale aVertexCoord1 binding. The constructor rename only affects the body. Callers pass the argument by position, so they don't change. The same renderer and parameter renaming is happening in sibling classes such as InterpolatedShader and RotateMatrixAction, so the naming ends up consistent across the renderer code.

Since behaviour is meant to be unchanged, a test should pin it down. When the same nextMaterial is drawn twice in a row, bindVertexAttrib on the vertexCoord1 slot runs only once. After the reset method runs, the next draw rebinds both frame0's mesh and the next mesh. The returned vertex count should still come from the frame0 material.